The paginated list adapters across the app each name the same ideas differently. The loading footer is called isLoadingFooterShown/removeLoadingFooter in one place, isLoading/addLoadingItem in another, and hasLoadMore, loadingMore and isLoadingAdded elsewhere. The filter callback in the speaker categories screen is onFilterSelected. Callers have to remember a different vocabulary for every adapter, and that invites mistakes in the load-more code. Callers should use one consistent naming for showing and hiding the pagination loader, and for checking whether it is visible. The filter callback should be named for what it reports, a category being checked or unchecked.

In SpeakerCategories the activity implements a filter listener whose callback, onFilterSelected(categoryId, isChecked), adds or removes the id from selectedFilters. It also drives a paginated adapter through a public isLoadingFooterShown flag plus removeLoadingFooter() and showLoadingFooter(). The same pattern shows up in the gallery and attendee screens under other names. The root problem is naming drift, not broken behaviour: every adapter grew its own loader API. The listener interface and the adapter are being renamed elsewhere, so this activity has to follow or it stops compiling.

My plan is a straight rename at each call site. The @Override method becomes onCategoryChecked with the same parameters and body. Each check of the footer flag becomes adapter.loaderVisible, followed by hideLoader(). The pagination trigger calls showLoader() after its existing getItemCount() > 0 guard. I keep the guards exactly as they are. The null checks, the "only hide if visible" condition and the "only show if there are rows" condition carry the real behaviour, and I don't want to fold them into the adapter in this change. Moving that logic inside hideLoader() is tempting, but it would change semantics for callers that rely on the flag. It belongs in separate work. The same goes for the attendee adapter, which ends up with loaderShown rather than loaderVisible. Its naming still differs, but that is outside this file.

Most of the edge cases live in the response paths. Both success and error branches must still hide the footer before deciding whether to show the no-results or no-internet view. The offline first-page path must still hide it too, otherwise a stale spinner row sits under the list. Because only names change, the order of those calls stays as it is. Other implementers of the category filter listener also need their override renamed, and that still needs checking across the project.

For tests, I'd pin down that checking and unchecking a category still updates selectedFilters. I'd also check that after a paginated fetch succeeds, fails, or comes back offline, the adapter no longer reports the loader as visible. And the loader should appear on scroll only when the adapter already has items.